The callback interface that message items, adapters, panels and chat screens pass around is called `ResultCallback2`. The name says nothing about its role, which is receiving scheme clicks from highlighted text and message items. Readers have to dig to learn what it is for. It should be renamed across the chat code so the name states that role.

`ActionListener` is the hook from the message list and input area to the hosting screen. It extends `ResultCallback2` so one host object can serve both roles. The same type is the parameter in `UiUtils.highlightWithScheme`, where its doc says the clicked keyword's schema goes to the listener. It is also the click listener held by `BaseMessageItem`. The adapters, the message list panels, `ChatRoomSession` and `GiftRenderer` take it as an argument too. The name is generic and numbered, so none of these signatures says what the object does. Renaming it to `SchemeClickListener` makes each of them self-describing.

This is a pure rename. The interface's members and every call path stay as they are. `ActionListener` keeps extending it, and the Javadoc needs updating to name the new parent. Every import and implementer has to move together. That covers `ChatRoomFragment`, `GroupChatFragment`, the Kotlin `MeetRoomMessageListAdapter`, and possibly more files, which still need a look. If any reference is missed, the build breaks. That makes compilation the real check; a behavioural test adds little here.